The listener unregister runner is very hard to read and maintain because almost every name it touches is opaque. The key field, the connection's listener map and client, the register method's flag, features and holder, and the task's lock, completion flag, result and listener queue all have two- or three-letter names like zzb, zzg or zzc. So do the overridden runner methods. Nobody can tell at a glance what the code is doing. I want the names in this class, and in the shared runner, connection and task types, to say what they are. Behaviour must stay exactly the same.

Today the unregister runner holds its key in a field named zzb and reads the connection's registered listeners from connection.zzg. Its zza looks the key up and returns -1 if nothing is there, 0 otherwise. Its zzc returns false when nothing is registered and otherwise the register method's zzc flag. Its zzd returns null when nothing is registered and otherwise the register method's zzb feature array. Its zze removes the entry rather than reading it. When something was registered, it takes the client, touches the unregister call, and nulls the register method's holder key. When nothing was registered, it completes the task with FALSE under task.zza, unless task.zzc already says it is complete, and then drains task.zzb outside the lock.

The logic is sound, but each step needs a comment to explain what an opaque field means, and those comments are already doing the work names should do. The problem is purely legibility, so the fix is to give every member a name that describes its role. I will not touch control flow at all. The key becomes listenerKey and the connection map becomes registeredListeners. On the register method, the flag becomes autoResolve, the features requiredFeatures and the holder listenerHolder. The client is apiClient and the task source is taskSource. On the task, the fields become lock, completed, taskResult and listenerQueue, the last with drainListeners. The overrides become shouldAutoResolve, getRequiredFeatures and performCall. I am leaving zza(connection) under its current name for now. Its meaning, a -1/0 status for whether the call can proceed, is less clear to me, and I would rather not guess at a misleading name.

A local rename in this one class is not an option, because nearly every name here belongs to a shared type. The abstract methods in TaskCompletingRunner and its parents have to be renamed, and so do the fields on GoogleApiManager$ClientConnection, the register-method and registration-builder types, ListenerHolder, TaskCompletionSource and Task. That ripples into RegisterListenerRunner, TaskApiCallRunner, the in-progress call tracking, ApiCallRunner's remote-exception helper, and the client-building entry point on PhenotypeClient. I still need to check every other subclass of the runner hierarchy and every reader of these Task fields, so no stale override silently stops overriding. Keeping the @Override annotations is what will make the compiler catch those.

The edge cases must survive unchanged. A second unregister with the same key must find nothing, because performCall removes the entry. Nulling the holder's key still means RegisterListenerRunner will skip storing the listener on a later register. The completed check and the result write must stay in the same synchronized block, and listener notification must stay outside it. The $r8$clinit touch and the getClass null checks are left as they are.

Comments that mention old names, such as the class Javadoc and the note about the lock, need their wording updated. So does TaskApiCallRunner's Javadoc, which refers to what the old zzc and zzd report.

For tests, the existing ApiCallsTest has to move to the new field and method names; its assertions stay the same. I would also want coverage that pins down this runner specifically. An unregister with an unknown key should complete the task with FALSE and leave zza at -1. A register followed by an unregister should empty registeredListeners and null the holder key. A repeated unregister should fall into the FALSE path. shouldAutoResolve and getRequiredFeatures should return false and null when nothing is registered.